On the home screen, the progress dialog stays up forever when the server returns an empty response. Live location fixes only refresh the stored latitude, so longitude and accuracy stay stale and can mismatch it. Location updates also keep arriving after the screen is destroyed. Stored coordinates should come from one fix, and the dialog and updates should stop cleanly.

In the `onResponse` callback, `BasePage.dismissProgressDialog()` is called only inside the `!ResultValue.isEmpty()` branch, so an empty body leaves the dialog spinning. I'll dismiss it first thing in `onResponse`, before the emptiness check, so every outcome closes it. The existing call inside the try then becomes a second dismiss. That is probably harmless, but whether `dismissProgressDialog` copes with an already-closed dialog still needs a look. In `onLocationChanged`, `latitude` is first set from `getAltitude()` and then overwritten by `getLatitude()`. Only latitude goes to `AppPrefs`, so the stored longitude and accuracy stay at whatever `requestLocation` last wrote and can belong to a different fix.

I'll read longitude, latitude and accuracy from the same `Location` and write all three through the `AppPrefs` setters. I'll drop the altitude assignment and fix the comment. In `onDestroy`, I'll call `locationManager.removeUpdates(this)` before `super.onDestroy()`, guarded by a null check because `locationManager` may never be set if location was never requested. Tests should cover three things: an empty response still dismisses the dialog, one location update stores all three prefs from the same fix, and destroy unregisters the listener.